Throughout the app, the "commonVariables" shared preferences are opened with a bare 0 as the mode argument. The intent is private storage, but the literal does not say so, and readers have to remember what 0 means. We want every place that opens this preferences file to state the private mode by its named constant. Behaviour should stay exactly the same.

In this class, the constructor, checkRegister and the yes_click dialog listener each call frame.getSharedPreferences("commonVariables", 0). The value 0 is the numeric value of private mode, so the file is already opened privately. The problem is readability. A bare literal hides the intent and invites someone to slip in a different number later. Replacing it with Context.MODE_PRIVATE passes the same value, so nothing changes at runtime. The aelid and userid reads that build the sync URL keep working as before. I am leaving the call sites where they are rather than caching the preferences once, because that would be a behaviour change and is out of scope.

The same cleanup has to reach the other users of this file: the adapters, the content analyser, the pdf content creator, the download loop, ThumbnailView and GridViewPage. Inside Activity subclasses, the inherited MODE_PRIVATE can be used unqualified. This class needs Context imported if it does not import it yet, which still needs a look. Because the value is identical, a test only has to confirm that stored aelid and userid are still read back into the request path.